On the record detail screen, the quick-setting slots in the bar act like the transcript's (export, share, find, copy, edit) even on the to-do page. There, the slots should mean export, personalise, refresh and copy, so that a tap runs the action the page offers.

The base page class is getting a default mapping from slot numbers to actions that follows the transcript layout: 1 export, 2 share, 3 find, 4 copy, 5 edit. The to-do page has a different set of actions, so it would inherit the wrong mapping. I am overriding the shortcut handler in TodoFragment to send 1 to onExportAction, 2 to onPersonalizeClick, 3 to onRefreshClick and 4 to onCopyClick. Any other id does nothing. This follows the summary page, which has the same four actions. I am keeping a simple switch, which matches the base class and the sibling pages, rather than adding a shared table of layouts.

It still needs checking that the bar controller really lays out the to-do page with these four slots in this order. Slot 5 has to be ignored on this page. A test should tap slots 1 to 4 on the to-do page and check that each one runs the right handler. It should also check that slot 5, or an id that is out of range, triggers nothing.